The sound handle code is very hard to read. The handle, its abstract base and the slot description use names like a, a_2, b_2, c_2 and d_2. Several unrelated operations are all called `a` and differ only by their parameters. Anyone touching fades, pausing or slot priority has to work out what each letter means first. I want these classes, and their callers and tests, to use descriptive names for the player, its state flags, the fade bookkeeping and the slot's id, group, priority and loop flag. Nothing about how sounds play, fade, pause or end should change.

Right now the handle keeps its Player in b_2. It has flags c_2 (started), d_2 (paused), the volatile e_2 (reached end of media) and f_2 (fading out). The fade state is g_2 for the current level, h_2 for the level the fade began at, i_2 for the fade start time and j_2 for its length in milliseconds. The base class adds the bound slot as `a` and the target volume as `a_2`. The methods are just as opaque. a(SoundSlot) binds, a_2(int,int) starts, a(int,int) fades to a volume, a(int) stops, a() resumes and a(boolean) pauses. Java tells these apart only by signature, so reading a call site like `handle.a(value, param)` says nothing. On SoundSlot, `a` is the id, `c` is the group, `d` is the priority and `a_2` is the loop flag.

The behaviour itself is fine. The problem is that every change to fading or to the priority logic in AppTHQswcw means working out each letter again. So I'll give everything a name that says what it is. The fields become player, started, paused, ended, fadingOut, current, fadeFrom, fadeStart and fadeMs. The base class gets slot and volume. The methods become bind, start, fadeTo, stop, isActive, priority, slot, hasEnded, resume, pause, update and release. The private helpers b_3 and c become applyVolume and close. On SoundSlot, I rename group, priority, loop, source and offset from the constructor's own parameter names, and a to id. I leave `b` and `b_2` alone because their meaning is still unclear to me, and a wrong name would be worse than none.

I'm keeping the scope to these three classes and their direct uses. The static members of AppTHQswcw that the handle calls, like a_9, a_7 and a(int), are just as cryptic, but renaming them reaches much further. They can wait for a separate pass. Because SoundHandle declares the methods abstract, the base class, PlayerSoundHandle and every caller have to move together or nothing compiles. In AppTHQswcw that covers the eviction loop, the fade branch and the channel-priority check. I'll also rename the local otherValue to otherVolume while I'm there.

Some renames now collide with names already in scope, and I need to handle each one:
- In start, the local Player is also called player, so the assignment has to be this.player = player.
- In playerUpdate, the callback parameter is also named player, so the end-of-media check must compare against this.player. Otherwise it compares the parameter with itself and marks an end-of-media event from any player as this handle's end.
- bind and fadeTo need this.slot and this.volume.
- close reads the field into a local named player before clearing this.player.

Having a field and a method both called slot is legal Java, so I'll keep both. I must keep the setLevel arithmetic, the fade interpolation and the one-shot end handling exactly as they are.

Tests need care. SoundQueueTest reads the paused flag by reflection with getDeclaredField("d_2"). That is a string, so the compiler won't catch it, and it has to become "paused" by hand. The same test calls bind and isActive on handles, and it has to use the new names. ResourcesTest reads slot.c for the music group and needs slot.group.

The existing queue tests already pin down the behaviour I care about. Starting and stopping music updates e_2. Eviction picks the right handle among the effect slots. An interrupted loop does not come back once a short effect has ended. Pausing and resuming toggle the paused flag while the handle stays active. All of these should pass unchanged in meaning. The reflection-based paused check is what proves the field rename really took effect.